This filter dialog with company, branch and driver tabs imports the Kotlin runtime and several project classes from short, unclear package names. These do not match the real packages, so the file does not build. It should import StringsKt, Unit, Function0/Function1, DefaultConstructorMarker, Intrinsics, Lambda, FilterItem and NetworkChecker from their correct packages so it compiles alongside the other filter dialogs.

The file's imports point at packages like ed, jc, vc, wc, wl and xf for classes that really live in the Kotlin standard library or in the app's own packages. Nothing in the body needs to change. The types it uses are StringsKt, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, FilterItem and NetworkChecker, and they only resolve once the import lines name the right homes. I map each one to its real package: kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the runtime types, app.filter for FilterItem, and network for NetworkChecker.

I avoid adding shim classes under the odd packages, because that would hide the problem and split FilterItem into two types. The sibling filter dialogs and adapters are moving to the same packages, and FilterItem has to be one type across them for the shared base and adapters to accept it. Any comment that names a package should be checked too. The test is simply a clean compile of the whole filter package.